In the live watch room, pressing back while the share bar is open leaves the room instead of closing the bar. Back already closes an open user card first. The share bar should behave the same way, so viewers don't get thrown out of a live by accident.

Today LiveBaseView.handleBackPressed looks only at llUserCard. If the card is visible it hides it and reports the key as used. LiveWatchRoomView.isPlayerActive simply passes that answer through. An open llShare bar is never checked, so back falls through and the room exits. I'll have handleBackPressed go over both ids in turn and hide the first one that is visible. That way one press closes one overlay, and a second press can still leave the room. I'd rather keep this in the base view than special-case it in the watch room, because the card logic already lives there. Both ids are null-checked, since the base class is probably shared by layouts that may lack one of them. I'll also update the doc comments on both methods.

The existing test should cover the whole sequence. First back closes the card without finishing the activity. Then tapping btnShare shows llShare. Back hides llShare, and again the activity neither finishes nor starts anything. A final back leaves as before.